In ProposalActivity's submit handler, the local variables for feedback content and contact use the "m" prefix, which in this codebase means a member field. That misleads readers. The names should follow convention, as in the rest of the cleanup, and submit behaviour should stay exactly as it is.

The submit branch reads ed_content and ed_contact into final locals named mContent and mContact. It checks each with StringUtils.isEmpty in that order, and the first empty one shows its toast and returns. It then calls proposal with contact first, then content, then the stored Config.USER_NAME, which falls back to "". The "m" prefix wrongly suggests these are fields, so I am renaming them to content and contact. This is the same kind of naming cleanup as isSelcet→isSelected in DialogUtil and the intent4/intent5 renames in SettingActivity.

The renames are purely local, so nothing outside this method needs to change. I have to keep the argument order as it is, contact then content, because swapping it by accident during the rename would silently change what gets sent to the server. I also need to confirm that no field named content or contact is shadowed here. A quick check is enough: empty content, then empty contact, then a valid submit, each behaving the same as before.